When a blessing text in BlessTextView is longer than both lines allow, the second line still shows the whole rest of the text before the "..." is added. Overflowing text should be cut so that the second line holds at most secondLineSize characters, followed by "...", which keeps the view within its intended two-line size.

Right now the method strips newlines and then picks a branch by length. If the text is shorter than firstLineSize, it goes on one line. If it is at most firstLineSize + secondLineSize, it splits after firstLineSize. If it is longer, it also splits after firstLineSize, but substring(firstLineSize) takes everything that is left and then appends "...". So the ellipsis is added while nothing is actually removed, and the second line can be as long as the rest of the input. The comment above the branches states this same behaviour, so I need to change it too.

The fix is to bound the second substring to firstLineSize + secondLineSize in the overflow branch. That index is safe because the branch only runs when textSize is greater than that sum. The other branches stay as they are. A test should check that input longer than the sum produces exactly secondLineSize characters on the second line before "...", and that input of exactly the sum gets no ellipsis.